The achievement form view models do not agree on how they read a dropdown's selected index. One reads it as `value`, another as `index`, and the shared selection holder is meant to expose a single name. The form also turns absolute http/https certificate and draw-sheet URLs into the stored value through an unclearly named helper in a text-field widget class. The map helper is imported from a package that other view models no longer use. I want these forms to share one selection-index name and proper utility helpers, with submitted values unchanged, so the forms keep building and stay maintainable.

Today `ShaktidootFormViewModel` reads the selected dropdown positions through a `value` field on `competitionIndex`, `medalIndex`, `eventIndex` and `categoryIndex`. It uses them in several places: building the submit params, resetting the form to 0, filling an entry in the add-entry path, and the two `load…CompetitionOptions` methods. `AchievementViewModel` reaches the same kind of holder through `index`, and `CoeAchievementViewModel` uses `value` as well. The holder is settling on `position`, so every read and write here has to move to that name. If it doesn't, the file stops compiling against the holder. For the same reason, `MapUtils` now comes from `helpers`, as it does in `AchievementViewModel`, instead of `maps`.

The second issue is in the national and international payload builders. When `getCertificateUrl()` or `getScheduleFileUrl()` starts with "http://" or "https://", the value goes through `com.google.android.material.textfield.k_2.D`, and any other value is sent unchanged. The purpose of that helper is unclear from its name, and it sits in a widget package that has nothing to do with files. The replacement is `FileUtils.getFileName` from `app.util3`, which `CoeAchievementViewModel` and `PensionFormViewModel` also import now. I expect it to produce the same stored value, probably the file-name part of the URL, but I still need to check that its output matches what the old call returned for these URLs before relying on it.

I am keeping the ternary structure exactly as it is rather than moving the http/https check inside the helper. Non-URL values must still pass through untouched, and the prefix test is what decides that. Folding the check into the helper would silently change behaviour for any other caller. The only thing that changes is the function that transforms the URL.

For the index rename, I am careful not to touch the conditions. `medalIndex.position <= 0` still stores category "0" with an empty name. `competitionIndex.position > 0` and `eventIndex.position > 0` still pick name and id from the same list item, with "" and "0" otherwise. Both load methods still return early on position 0, and they clear `competitionOptions` before matching. The submit-param path still indexes the lists directly without a guard, so it still needs an element at the current position. The certificate URL is still dereferenced without a null check, and this change leaves that as it is. The mapping that sends "international" when `isNational` is true also stays exactly as it reads now. The comment above the certificate handling still mentions `k_2.D`, so I should reword it to match the new call.

Other files move with this one. `AchievementViewModel` switches from `index` to `position`, and `RxSchedulers.computation` becomes `computationScheduler`. The Coe view model renames its `selectedCategoryIndex` and `selectedEventIndex` reads. The pension form now reads `getProfilePic()` for "upload_photo". I still need to search for any remaining `.value` or `.index` accesses on the holder, and for other callers of the old widget helper.

A test should pin down a few things. A reset puts all four positions back to 0. A position above 0 picks the matching national or international item for both name and id, and position 0 yields the "0" and empty fallbacks. The load methods leave the options untouched at position 0, and leave them empty for an unmatched id. For URLs, an http and an https certificate URL should give the same stored value as before, and a plain file name should pass through unchanged, for both the certificate and the draw-sheet fields.